The toast-dismiss task for document capture no longer fits the rest of the package. The KPI event and logging-target types it uses have been renamed everywhere else, the verification status and the logging target are now reached through different fields, and its owner is typed as an error sink when it belongs to the document capture presenter. The task should build against the current types again, with unchanged behaviour. When the toast is dismissed on the front, diagonal or back side, it must still record the state and log the matching pre-start KPI.

Right now the task reads `formState` and `status` from the `VerificationFlow` once, before the switch. It then switches on the stage ordinal, where 2, 3 and 4 are the front, diagonal and back sides. In each branch it writes `toastState` into that side's progress. If `formState` is non-null and its ordinal is 4, it looks up a `ChipEvent` for `FRONT_SIDE_PRE_START`, `DIAGONAL_SIDE_PRE_START` or `BACK_SIDE_PRE_START`. When the lookup returns an event, it builds a `ResultPair3` and calls `logKpi` on `holder.resultTarget` cast to `EventSink`.

The problem is that the surrounding code has moved on. `ErrorNotifyTask`, `FaceStateDispatcher` and `ChipEventDispatcher` now use `EventCode` where `ChipEvent` was, and `FaceStateDispatcher` and `ErrorNotifyTask` use `ResultTarget` where `EventSink` was. This class has to follow. The status value now comes from a field on the flow named `logger`, and the logging target from `holder.settings`. Both names are unclear, but they are the fields that hold a `StatusCode` and a `ResultTarget`. The owner should be typed as `DocumentCapturePresenter`, since that is the object that owns this task. Every place that constructs `ToastDismissAction` still needs a look, to confirm it passes a presenter.

I am keeping the three branches as they are and only retyping them. I could fold them into a shared helper, but that would mix a structural rewrite into what should be a behaviour-neutral update. Keeping the shape makes it easy to confirm that nothing else moved. For the KPI call I declare the local as `ResultTarget` and cast to `ResultTarget`. That only works if `ResultTarget` itself exposes `logKpi`. The neighbouring classes cast to `EkycLogger` or `DefaultChipSession` instead, so I need to check where `logKpi` is actually declared before settling on the cast.

The edge cases stay the same. A null `formState` skips logging entirely. Any `formState` ordinal other than 4 gives a null event. A null result from `findEvent` means nothing is sent, and `progress.state` is still set in every one of those cases. A test should run stages 2, 3 and 4 with a form state of ordinal 4 and check that exactly one KPI is logged, built from the event for that side's step code and the status read from the flow. It should also check that any other ordinal, or a null form state, logs nothing while the toast state is still recorded.